The attachments list shows a raw numeric author id in the author column instead of the name of the user who submitted the latest revision. People reading the grid can't tell who uploaded a file, so the column should show the user's name.

Right now `AttachmentsPanel.load` fills each row from the `<object>` elements under `<attachments>`. For the author column it reads the `author_id` attribute, which is only the numeric user id from the attachment data. The server-side query that builds this XML is also changing. It now left-joins `table_user` on `d.author_id` and emits a separate `author` attribute holding `user_name`, while still emitting `author_id`. That applies to item attachments and to the folder-attachment walk. So the panel only needs to read `author` instead of `author_id`, and I'll update the doc comment on `load` to match.

Because the joins are left joins, an attachment with no data row or with a deleted user gets no name. The cell then shows whatever `attribute()` returns for a missing attribute, which probably needs a look.

A test should feed `load` an object carrying both `author_id` and `author` and check that the author column holds the name.